After picking a design for a pro book, the photo selection screen opens without the design's background and layout files on the device. The base design screen now reads each design's backgrounds from the shop and leaves fetching their files to the next screens, but nothing on the pro book line does that. The pages the screen builds then lack their artwork. The files should be present before the pages are read.

Right now prepare reads the pages with book.getPages(this, true) straight away. It then pads the list to totalPages / 2 + 2 spreads and takes the layout list from the "Layout" extra. The book's bookItem.backgroundItems, which readDesign now fills from the shop's design description, name a backgroundFile and a layoutFile for each cover and page. No later screen on this line fetches them, so getPages probably finds nothing on disk. I fetch them at the start of prepare, before getPages. That runs it in the thread the base class starts to ready the next screen, so network work stays off the UI thread. I store the files in StoragePaths.dicaBookV2BackgroundDir and dicaBookV2LayoutDir, the same place the simple book's update screen keeps them, so both lines share one copy. I use the same simplebook_v2 download service, with "background/" and "layout/" subpaths.

Edge cases: a file already on disk is not downloaded again. A design the shop does not describe has no items, so the loop does nothing. A failed download probably just leaves that page without its file, as before. A test should check three things: missing files are requested under the right subpath and saved in the right directory, existing files are skipped, and getPages runs only after the fetches.